The drag-and-drop code for saving and flashing contacts uses vague or misleading names. These include a vibrate2 helper, a secondTooltipView that is really the SD-card tooltip, radioSecond/Third/Fourth, an "append" flag that actually means "wipe and flash", and locals like s and arraylist. The names should say what each thing is, so readers stop misreading what the code does. Behaviour must stay exactly the same.

In SaveContactsDragListener, ACTION_DRAG_STARTED calls VibrationHelper.vibrate2 for 100 ms. On a drop onto a SIM, sub-SIM or phone account, the listener builds a path into a local named s, hands it to SaveAsTask, and then removes UiState.secondTooltipView. That tooltip is the one FlashSimDragListener creates over R.id.img_sd, so it is really the SD-card tooltip. Elsewhere, ReadFileTask and ContactsStore.importFile pass a flag called append/bAppend, but importFile calls deleteAll when it is true. That is flash semantics, not append. CsvContactFiles.writeContacts does use its append flag to choose FileWriter's append mode, so that name is accurate and stays. I plan a pure rename: vibrate to replace vibrate2, sdcardTooltipView, filePath, contacts, and a flash flag, plus the radio buttons as addRadio/flashRadio/overwriteRadio/appendRadio.

I'm renaming instead of adding wrappers or aliases so that no second name for the same thing lingers. That means every reference has to move together: the UiState fields, VibrationHelper, the FlashSim listener that reassigns the tooltip, and the layout-wiring code. Those probably live in files I still need to check. The debug format string "bAppend:?" keeps its text. MainScreenTest should then use the new field names and still pin down the same behaviour: the default radio states, the overwrite-then-append line counts of 2 and 4, the 100 ms vibration, and the SD tooltip replacement with the tl_sim2 text.